The settings screen, the ad helper and the scene button code have confusing or misspelled names. The ad helper's method for showing the interstitial is spelled "showInterstital". The button pulse method is called "muttonPulsing", and its time parameter is "pDelatTime". The settings screen has local variables with member-style "m" prefixes and cryptic names such as mCB_SC. The button scale field is mSSButtonSCale. I want these renamed to correctly spelled, descriptive names that follow the project's conventions. This is a readability cleanup, so no behaviour should change.

Right now onCreate in Settings looks up the "cbp_share" and "checkBoxSettingsInfo" preferences into locals named mPreferenceShare and mSettingsShortcutPref1. Inside the info dialog, the checkbox for R.id.checkbox012 is held in a final local called mCB_SC. The "m" prefix is what this class uses for fields such as mSettingsShortcut and mCurAppVersion, so these locals read as fields, and "SC" and "Pref1" say nothing. I'm renaming them to prefShare, prefSettingsInfo and checkBoxShortcut. checkBoxShortcut has to stay final because the click listener's anonymous class captures it. The logic that sets mSettingsShortcut from isChecked() stays as it is. I'm only changing names, not inlining the lookups or restructuring the listeners, so the change stays easy to review.

The one change in this file that reaches another class is in onBackPressed, which calls adHelper.showInterstital(). I'm fixing the spelling of that method in AdHelper to showInterstitial, so the call here must be updated in the same change or the build breaks. I'm renaming the method rather than adding a correctly spelled alias, which would leave two names for one action. I still need to search the project for other callers of the old name. The order in onBackPressed stays the same: start AppRedirection, show the interstitial, then call super.onBackPressed().

Alongside this, in SceneButtons, muttonPulsing becomes buttonPulsing, pDelatTime becomes pDeltaTime in both it and update, and mSSButtonSCale becomes mSettingsButtonScale. In ButtonSprite, the locals pTouchX and pTouchY in OnButton become touchX and touchY, since the "p" prefix is otherwise used for parameters. All of these are private or local, so nothing outside those classes is affected. There is no new behaviour to test. The checks are that the project compiles, that the share and info preferences still respond, that the shortcut checkbox still toggles mSettingsShortcut, and that pressing back still shows the interstitial.